A data rule created and saved in its own form (perm_datarule) should come out enabled. Once it is set on a role for a permission item, it should appear in the role permission report (role_perm_report) under its number. If a freshly made rule is stored disabled or never reaches the report, administrators cannot see which data restrictions a role really carries.

I suspect the save path for a rule made in its own form leaves `enable` unset or false. The report probably only lists enabled rules, so a rule that was picked on the role still never shows up. I'd rather make a new rule default to enabled than loosen the report to ignore `enable`. Deliberately disabled rules should stay out of the report, and the form is the natural place where a user expects a saved rule to be live. I still need to check where the default belongs, either the form plugin on save or the model's field default, and whether an existing disabled rule keeps its state on re-save.

The test in RoleEditNewPluginTest should pin down the full round trip. It opens perm_datarule for `bos_user`, filters number = admin, saves DR9, and asserts the stored record's `enable` is true. It then opens role 9001, navigates the tree to the user node, adds an entry with PI_VIEW and that rule, and saves. Finally it queries the report for 9001 and expects a row whose `datarulenum` is DR9.